The helper that every ViewModel uses to fetch its repository has a cryptic name, a_2.c, so readers of MarksViewModel and the others can't tell what it does. Give it a descriptive name so the repository lookup reads clearly across all the ViewModels.

Today MarksViewModel builds marksRepository by calling a_2.c with MarksRepository::class.java and a message string, then casts the result to MarksRepository. The same pattern appears in EventsViewModel, LessonsViewModel, PromotionsViewModel, the onboarding ViewModels, FormDetailFragmentViewModel and UserSubscriptionsViewModel. The names a_2 and c say nothing about their purpose. From the call sites, the helper probably returns a repository for a class and fails with the message if it can't. I'll call the holder ScreenHelpers and the method requireRepository. The rename is purely cosmetic: the arguments, the message string and the cast stay exactly as they are.

I'm keeping the current package rather than moving it, because a move would touch every import for no behavioural gain. Since this is a rename, every caller has to change together, including files I haven't opened yet. I'll search the project for any remaining a_2 references. The build compiling is the main check. A small test could confirm that MarksViewModel still gets a MarksRepository instance.